When a metric's value list is requested without a model version, it currently mixes values from every version of the datamart table, including old and disabled versions. Instead it should list only the values from the latest enabled version, the same version the metric and table lookups already resolve to. An explicit version should keep listing only that version's values.

In getMetricValueCountAndList, the column and table come from getMetricInfo and getDatamartTable, and the table is resolved through getMetadataVersion(reposMCId, version). When version is 0, though, the WHERE clause gets no VERSION condition, so the query spans all rows in the table. Those rows include versions that are superseded or disabled. So the metadata describes one version while the values come from all of them. I want the filter to follow the same resolution. Always adding "VERSION = ?" bound to getMetadataVersion(reposMCId, version) makes both paths consistent. For a nonzero version this probably just returns that version, so the explicit case stays as before. I prefer this to keeping the if-branch with a separate lookup, because one call is the single source of the version number.

The Javadoc must change from "spans every version" to "reads the latest enabled version". A test should set up versions 1 and 2 enabled and 3 disabled, each with a distinct value. The unversioned list should return only version 2's value, and /versions/1 should return only version 1's value.